The actor class is hard to read. Its animation, player-control, scene-stepping and collision code uses one-letter locals such as n, a, c and d. In the same routines a means an animation index in one place and an actor in another. The visibility check for the current frame also hard-codes a 240 by 320 screen instead of following the game's own screen size. I want the locals to say what they hold, and I want on-screen culling to track the configured screen dimensions. Movement, animation timing, palette choice and collision must behave exactly as they do now.

Today currentFrame and the animation tick both store the length of the current animation in n. The tick code also puts the wrapped animation index in a. In loadPart, c holds which save or param byte picks the palette colour. In control, d is the walking direction found by scanning WALK_KEYS. The actor loops in control, the scene stepper and canMoveTo each call the fetched actor a. So a has two unrelated meanings in the same file, and c and d tell a reader nothing. None of this is a bug, but it makes the modular arithmetic, such as frame % n and anim % s.animCount(), harder to check than it needs to be.

I'll rename by meaning and keep every expression's structure. The animation length becomes length and the wrapped animation index becomes animation. The palette byte selector becomes colorByte. The direction becomes dir, and I'll update the comment on the step formula so it refers to dir and doesn't go stale. Each actor pulled from GameState.actors becomes actor. I'm choosing plain renames over pulling the shared anim % s.animCount() into a helper. A helper would change the code's shape, and the point here is that anyone comparing before and after can see that nothing moved. The other classes touched alongside this one get the same treatment, for example n to length in Sprite's animation loader and single letters to named operands in the script stepper. So these names match the rest of the codebase.

The one real change is in the visibility check. It compares the frame's left and top against the literals 240 and 320. Those match the size GameCanvas passes to Device.init. But the literals duplicate that fact, and they would silently cull wrongly if the screen size ever changed. I'll compare against GameState.screenWidth and GameState.screenHeight instead. I still need to confirm those fields exist. If they do, I need to check they hold 240 and 320 by the time anything is drawn, because a zero there before initialisation would make every actor count as off-screen. If the fields don't exist yet, they have to be added and set from the same size given to Device.init. The strict less-than comparisons and the greater-than-zero checks on the right and bottom edges stay exactly as they are, so a frame touching the edge is treated the same.

There are edge cases to watch in the renames. currentFrame still returns frame unchanged when there are no animations or the animation length is zero. The tick still returns early for a null image, HOLD equal to 3, or no animations. In control, the while loop on dir must still stop at DIRECTIONS so the later bounds test keeps working. The loop index i stays as it is, since pendingTarget records it. I have to be careful that no renamed local shadows a field. actor, dir, length and animation all need checking against the class's fields, especially since anim and frame are fields and animation sits right next to them.

Nothing outside this class should need to change for the renames, because they are all method-local. Only the screen-size fields reach into GameState.

For tests I'd fix current behaviour before touching anything. First, currentFrame for an animation of length three as frame wraps. Second, the tick resetting frameTime and advancing frame once animTicks is reached. Third, control choosing the first held direction and moving by primarySpeed in the right axis and sign. Fourth, canMoveTo rejecting a point inside a category-1 actor's box but accepting one outside. Fifth, the visibility check at x just below and at the screen width, with the screen configured as 240 by 320. The results must come out the same after the change.